The bottom-tab reporter reads the tab manager's live tab list while building its "position:name:redPoint" string. If the tabs are updated at the same time, the report can fail or come out inconsistent. Reporting should work from a stable view of the tabs.

Right now the reporter calls BottomTabManager.getTabs() and walks the result by index, checking `entities.size` both for the loop and for the trailing-comma check. If that is the manager's own backing list, another thread or a tab refresh can change it mid-loop. That could throw, skip entries, or leave a dangling comma because the size changed between checks. Wrapping the loop in a lock would couple the reporter to the manager's locking. I'd rather have the manager hand out a snapshot copy, so the reporter iterates a list nobody else touches. The manager still needs that copy method, and it should copy under whatever guard protects its writes.

While I'm here I'll switch `getType()`/`getName()` to property access, which is the idiomatic Kotlin form. The format, the 1-based positions and the empty-string result for no tabs stay as they are. A test should change the manager's tabs while a report is being built and check that the output is still well-formed, e.g. "1:A:0,2:B:1".